Framework startup should set up the image uploader with the app's HTTP protocol, so uploads carry the same headers and authorization as other requests. Right now the config built at startup is not the type the upload manager accepts, so this setup does not work.

In initImageUploader, FrameworkInit builds an UploadConfig from the protocol that HttpProtocolFactory.create returns. It then hands that to ImageUploadManager.init, but init, initConfig and the deprecated initLegacy and setupLegacy all take a PartRequest. The startup config and the manager's parameter type do not match, so the protocol never reaches the uploader cleanly. I will give the manager one dedicated config type that only holds the DefaultHttpProtocol and exposes it through getParams, which initConfig already checks. Its builder keeps setProtocol, delegating to setHttpProtocol, so the startup call only changes its type name. I prefer this to teaching the manager about UploadConfig or PartRequest, which mix in unrelated request concerns.

initConfig still throws on a null config or null params. The startup try/catch still only prints the exception, so a missing protocol shows up as a logged failure and not as a crash. OssUploader needs to take the same type, and any other callers of init or the legacy methods probably need updating too. A test should init the manager with this config and then upload a single-file batch to a mock server. The first response should be a 500, and the batch should still succeed after one retry.